When the void blade's 5% annihilation proc kills a mob, the kill goes uncredited. No loot drops, and the player's kill does not register, so kill tracking such as the backpack system's kill message never fires. An annihilated mob should die like any normal kill by the attacking player.

On the server side, the hit handler rolls `method_43057()` against 0.05f. On success it calls `method_6033(0)` on the target, which sets health straight to zero without dealing damage. Then it shows the "湮灭!" action-bar message to a player attacker. Setting health this way skips the normal death path with a damage source. That is probably why no drops appear and no kill is attributed to the attacker.

I'd rather keep the zero-health set than swap it for a huge damage amount. Damage would be reduced by resistance and armor, and the proc is meant to ignore all of that. So right after zeroing health I invoke the death handler, `method_6078`, with a damage source built from the world's damage-source factory for the attacker as a mob/player attack. A test should give a zombie resistance V so that only the proc can kill it. It should hold the zombie against a wall, attack it repeatedly, and assert that both the annihilation message and the kill-credit message appear.